The clipboard share activity has a misspelled parameter name, savedInstanseState, and a cryptic local name, vcs, for the shared vCard URI. Together they make the code harder to read and search. This is part of a readability cleanup across the share and widget code. The goal is clear, correctly spelled names and no change in behaviour. A vCard shared by a contacts app or as a file should still be read and handled exactly as before.

In ClipboardShareActivity, onCreate receives its Bundle as savedInstanseState and passes it straight to super.onCreate. The spelling breaks a search for the usual savedInstanceState name and looks careless. Further down, the Uri taken from the EXTRA_STREAM extra is called vcs. The name says nothing about what it holds. The same Uri is used for the null check, the getScheme comparison against ContentResolver.SCHEME_CONTENT, the openInputStream call, and the resolveSharedFile fallback. I'll rename the parameter to savedInstanceState and the Uri to vCardUri, which pairs naturally with the existing vCardString.

This is a pure rename. The parameter name plays no part in overriding, and the local is used only inside this block, so nothing outside the method depends on it. Every use has to change together: the null guard, the scheme test, both stream branches and the resolveSharedFile argument. A missed one would simply fail to compile. I'm keeping the read loop, the "\r\n" joining and the content-versus-file choice exactly as they are. No new test is needed beyond confirming that a shared content URI and a shared file URI still produce the same vCard text. In the same pass I'm applying similar naming clarifications in SmsShareActivity and MmsActivity.